The custom view classes still cast every `findViewById` result to a concrete type, for example `(ImageView)`, `(TextView)` or `(ViewGroup)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They add noise, produce lint and IDE warnings, and make the view-binding code harder to read. I want the redundant casts gone across the view classes, starting with `LoadingView`, and each field should keep the same type and behaviour as today.

In `LoadingView`, the init methods look up child views and cast them explicitly: `loadingImage` to `ImageView`, `emptyText` and `messageText` to `TextView`, and `contentLayout` to `ViewGroup`. `findViewById` is generic, so its return type is inferred from the type of the field being assigned. The casts therefore do nothing except trigger "redundant cast" warnings. Other lookups, such as `loadView`, `emptySearchView`, `messageLayout` and `noFoundView`, already have no cast, which fits fields that are probably declared as plain `View`.

The fix is to drop the casts and let inference do the work. I will not switch to a view-binding library or change how the fields are declared, because that would be a much wider change than this cleanup needs. The project probably already compiles against an SDK where `findViewById` is generic. If it did not, removing the casts would break the build, so that is worth confirming. Inference only works because each target has a declared type, whether a field, a local variable or a method parameter. A call whose result is passed straight to a method instead of being assigned also has its type inferred from the parameter, as with `setEmptyView` in `ImageSelectorActivity`. The same cleanup applies to the other views: `ConvenientBanner`, `EditNumberView`, `HotRecommendView`, `ImageViewer`, and the local `GridView` in `ImageSelectorActivity`.

`initNoFoundView` reassigns `messageText` from `messageLayout` rather than from `loadingLayout`. I am leaving that as it is, because this change is only about the casts. Behaviour stays identical, so a clean compile with no new warnings is the real check. Existing UI behaviour, such as switching between the loading, empty and message states, should be unaffected.